When someone who can only read a board taps a text cell that contains a link, the app currently opens the link straight away in another app. Instead, a read-only user should be told that they cannot edit the board, and nothing should be opened. Without that message the tap just leaves the app, and the user never learns why they can't edit the cell.

Right now a tap on a text cell by a read-only member goes down a path that finds a URL in the cell text and starts an activity to view it. The test in EditCellsTest pins that down by checking that the started intent's data string is the press link. The wanted behaviour is different: a reader who taps a text cell should get the same "cannot edit board" feedback that other edit attempts probably give, rather than being sent out of the app. I don't want link-following for readers to be a hidden special case. So the read-only check has to come before any link detection in the cell click handling. I'll still look at whether editors keep their own link behaviour.

The test should assert that the latest toast equals R.string.cannot_edit_board. It should also assert that no activity was started, so that a toast shown next to a launched link would still fail. Renaming the test to aReaderOfTheBoardIsToldHeCannotEditATextCell makes the intent clear. The cell used keeps the URL on purpose, because a URL in the text is exactly the edge case that used to bypass the check.